The list helper getListItemOrNull hands back an untyped value, so callers across the app cast its result (as Int?, as ButtonData, as? UniversalRvData, as? ZiaLabelText and so on) just to use it. The casts add noise, can hide type mismatches, and break quietly if a list's element type changes. Callers should get the list's own element type back with no cast. Unclear local names in the touched code, such as the bare counter n in mapFailedMessages, should also say what they hold.

In ChatMessageMapper the reply preview reads the first entry of replyTo.topLevelMessages through getListItemOrNull(0) and then narrows it with as? ZiaLabelText before reaching textData?.text. If the entry is missing or the cast fails, the text is null and no exception is thrown. Once the helper returns the element type, that cast should no longer be needed, because textData can be read on the returned item directly. The missing-item case still gives a null text through the safe call. I still need to check the element type of topLevelMessages. If it is wider than ZiaLabelText, dropping the cast changes which items produce text. The comment above that line talks about the cast, so it must be brought in line with whatever the code ends up doing. Other call sites drop their casts the same way. The startup flow's as Int? needs the same check, because the cast currently decides what reaches toString.

In mapFailedMessages I rename n to acceptedCount. It counts only the messages for which repo.toViewModel returns non-null, and it is returned as the first value of the Pair, with collectChatItems() as the second. The logic stays the same. Tests should check that the reply text is null for an empty topLevelMessages and matches the first item's text otherwise. They should also check that the count leaves out messages the repo rejects.